Browsing an artist's audio category in the media browser currently shows every album by that artist along with their tracks, not just the albums that belong to the chosen category. The category id is read from the browse path but then ignored. Opening a category should list only the albums placed in it, each followed by its tracks. A category with no albums should come back empty. Without this, category browsing is useless for listeners.

In MediaItemBrowser, the two-level branch for __CATEGORY_AUDIO__ parses secondCategoryValue into categoryId. It then calls getArtistItems with null for the album, exactly like the unfiltered artist listing, so categoryId is computed and thrown away. The data source has no parameter through which a category could reach the query. The __ALBUM__ branch works because albumId does have its own slot.

I'll add an Integer categoryId parameter to getArtistItems on MediaItemSource, next to albumId. Callers will pass null when they don't filter. A separate method would duplicate the album-then-tracks assembly, and reusing the album slot would be wrong because a category can hold several albums. Every call site here has to pass the extra argument. That means null for __ARTIST_BY_ALBUMS_TRACKS__, the single-entry artist id, and the album case, and categoryId for the category case. The implementation in MusicService then fetches the ContentCollectionsInCategory rows for category_id into a set of collection ids. It skips any album of the artist that isn't in that set. An album-level null check stays in place. An unknown or empty category gives an empty set, so nothing is listed rather than everything. I should check that ContentCollectionsInCategory exposes contentCollection in a usable form.

A test should create a category for artist 7 and place album 201 in it. It should then assert that __ARTIST__/7/__CATEGORY_AUDIO__/801 returns the album plus its tracks, which is 4 items in the existing fixture. It should also assert that a category with nothing in it, 802, returns zero items.